On the third verification step, the helper that adds a parent entry is named as if it adds a child entry. It builds a parent item, so the name misleads anyone reading or extending the screen. Rename it so it says what it does. Behaviour must not change.

In VerifyStepThreeActivity, a private method called addChildView builds a VerifyParentItemView with an OnVerifyParentDeleteClickListener. It runs once during setup, so there is always one parent entry to start with. It runs again when verify_step_three_add_parent_button is clicked. Everything about it concerns parents: the view type, the listener, and the button that triggers it. The "Child" name is probably left over from a similar child screen and is simply wrong here.

The fix is a pure rename to addParentView, updating both call sites, the initial one and the one in the onClick branch. The method is private, so nothing outside the class can reference it, though a quick search of the project for stray references is cheap. The body stays as it is, and so does the submit path that collects VerifyParentBody entries. No test needs to change; at most I would confirm by hand that the screen still opens with one parent entry and that the add button appends another.